The engine's general integer array is named `values`, which says nothing about what it holds. The canvas code reads and writes it as counters and flags, such as the text index and the end-of-group marker. Rename the field to `counters` across the engine and every place that uses it, including comments, so the code reads accurately. Behaviour must not change.

In `scrollTextForward` and the matching backward method, the canvas moves `textScrollPos` and, when it runs past either end of a text, steps `engine.values[43]`. Going forward it clamps that index to the last text in the group and sets `values[44]` to 1. Going backward it clamps the index at 0. Oddly, the lookups into `engine.texts` are indexed through `this.state[42]` and `this.state[43]`, not through the engine array. Whether `state` is the same array as the engine's, or only a copy, is unclear and needs a look before I trust the rename. The change is only a rename, so every comparison, clamp and the value 1 stay exactly as they are.

The comment mentions `values[44]` and is part of the rename, so I update it too. The field itself lives in `GameEngine`, and other classes probably reference it as well, so I rename it everywhere in one go so the build stays consistent. I would not add an accessor or change how the canvas reaches into the engine here, because this step is purely about the name. A test should show that scrolling past the last text still clamps index 43 and sets 44 to 1, and that scrolling back below the first text clamps index 43 at 0.